Each time the wizard re-enters the trigger-choosing step, the package combo box gains another selection listener. After a few visits, one package change in the combo re-applies the selected package several times, and earlier listeners still point at import mappings from earlier visits. One selection change should apply the package exactly once, using only the current mappings.

Right now the setup method in Step2ChooseTriggerPanel clears jComboBox1 and installs a fresh renderer on every call. It then adds a new anonymous ItemListener and never removes the old one. Because the method runs again each time the wizard comes back to this step, listeners pile up. A single SELECTED event then calls setConfigPackage once per listener. Each stale listener has captured the importMap from its own call, so the package may also be applied against mappings that no longer belong to this pass. Clearing the items does not remove listeners, so that step does nothing for the pile-up.

My fix is to keep the listener in a field, packageListener. At the start of each call, before removeAllItems, I remove the previous listener if there is one, then build the new listener and add it at the end as before. A constructor-time listener that reads importMap from a field would also work, but it changes more of the structure. Keeping only one listener at a time is the smallest change. Taking the old listener off before clearing the items has a side benefit: any events fired while the items are cleared and re-added no longer reach a stale listener. The null check covers the first call. A test should enter the step several times, change the selection once, and check that setConfigPackage runs exactly once with the most recent importMap.